The composite-key-hash helper is spread across several places under different names. This file imports helpers.ComposeHelpers and calls applyKeyHash. Other UI files import it from app.compose.ComposeHelpers and call setCompositeKeyHash. The helper now lives in support.ComposeSupport, where the operation is called updateCompositeKeyHash. The lazy content code should call that shared helper by its current name, so the whole module resolves against one consistent API and keeps building.

LazyContentLambda writes each layout node's composite key hash through a guarded call. The call only runs when composer.inserting is true or composer.rememberedValue() differs from the hash, so an unchanged hash is not written again. There are three such sites: the outer node, a second node and an inner node that uses innerHash. All three go through ComposeHelpers.applyKeyHash, imported from helpers.ComposeHelpers. The shared helper now sits in support.ComposeSupport as updateCompositeKeyHash, and that old import and name no longer match it.

I'll import support.ComposeSupport with the alias ComposeHelpers, as the other UI files do. The call sites then keep their ComposeHelpers prefix and only the method name changes. Adding a local wrapper named applyKeyHash would bring back the drift this cleanup removes. Rewriting every ComposeHelpers reference would make the change larger and gain nothing. The arguments keep their order: hash, composer, hash again, then the setKeyHash property. I assume updateCompositeKeyHash takes the same parameters in that order, and I should confirm that. The guard condition stays exactly as it is, so skipping unchanged hashes still works.

Other files in the module also move their Preconditions import to preconditions.Preconditions and this same helper import. Any remaining references to helpers.ComposeHelpers or applyKeyHash elsewhere still need a search. Compiling the module is the main check. A useful test recomposes a node with an unchanged hash and checks that no write happens, then changes the hash and checks that exactly one write happens.